The passenger form in the widget view can crash. If the resident-country code is requested before any country has been stored, it throws instead of returning nothing. When the country field is refilled with free text, a stale country code from an earlier pick can be returned. Renaming a traveller while the passenger spinner has no selection should be ignored safely. It should not go on with an invalid position.

Right now `getPassengerResidentCountryCode` only checks that the `tilCountryOfResident` edit text exists, then calls `residentCountry.getCountryCode()`. If no Country was ever stored, `residentCountry` is null and that dereference throws. Separately, `showCountryOfResident(String)` writes a plain name into the field but leaves `residentCountry` untouched. A code from an earlier selection can then be reported alongside a different name in the field.

I'll clear `residentCountry` in `showCountryOfResident` before setting the text, so the code and the field cannot disagree. The getter will also null-check `residentCountry` and return null, and its doc will say so. I am not deriving a code from the field text: the doc states the text holds a name, not a code. Callers of the getter probably need a look to confirm they handle null.

In `onTravellerNameWasChanged`, the guard `travellersName.size() > positionInSpinner` accepts -1. The existing comment even admits that. The selected position is then passed on to `refreshPassengerAdapter` and `presenter.refreshTravellersGroup`. I'll add `positionInSpinner >= 0` to the guard.

Tests should cover three cases. The getter returns null before any country is stored. It returns null after `showCountryOfResident` runs. A name change with spinner position -1 does not reach the presenter.